The world-name lookups in AntiDrop's location checks wrap a value that is already a String in a redundant String.valueOf call. The same pattern shows up in DropWhenDie's enchant-level comparisons. Clean this up so the code reads plainly and behaves exactly as before.

In both location-checking blocks of AntiDrop, the code takes event.getPlayer().getWorld().getName(), which already returns a String, and passes it through String.valueOf before comparing it case-insensitively against the location part of each "[world]" entry. The wrapper adds nothing except noise. Null is the one case where it would matter: String.valueOf on a null object returns the text "null". That case is probably not a concern for a world name, but I'll keep it in mind. I'll assign getName() directly in both places and leave the option parsing, the split, and the equalsIgnoreCase comparisons exactly as they are.

DropWhenDie has the same redundancy where itemLevel.equals(String.valueOf(separation[1])) compares against an element of a String array. I'll drop those wrappers too, which matches the neighbouring break checks that already compare against separation[1] directly. Nothing is intended to change in behaviour. A sensible test would check that a "[world]" entry still matches the player's world regardless of case, and that an enchant rule still triggers actionsCustomDWP when the name and level agree.